When a dialog page is added to the mutable dialog screen after it opens, swiping to that page breaks. The background update looks up a dialog entry at that position and finds none. Pages added later should behave like the initial ones, with the background changing to match each page.

The page change listener handles onPageSelected by indexing dialogBeanList with the page position and passing the bean to changeBg, but only when the list is not empty. addPage appends a fragment built from the DialogBean to fragmentList and calls notifyDataSetChanged on the adapter. It never records the bean. So once a page is added later, fragmentList is longer than dialogBeanList. Selecting that page reads past the end of the bean list, which probably throws an out-of-bounds error rather than just skipping the background change.

The cleanest fix is to keep the two lists in step. I'll have addPage append the bean to dialogBeanList before it adds the fragment. I could instead guard the index or look the bean up through the fragment, but then added pages would never get their background. The stale comment in the listener also needs rewording, because it describes the mismatch. A test should add a page and select it, then check that changeBg receives that page's bean and nothing crashes.